The view-binding classes for several screens, including the BEO detailed offer fragment, look up their views through a helper with an unclear name (`d_2` in package `g.c`) instead of the binding library's own helpers. That makes the bindings hard to read and ties them to code nobody recognises. The bindings should rely only on ButterKnife's standard lookup, cast and click-listener helpers. This change must not alter behaviour: the same views are bound, missing views still fail with the same field descriptions, and each field keeps its declared type.

Right now `BeoDetailedFragment_ViewBinding` fills each of its eight fields with `d_2.c(source, id, description, type)`. Examples are `wrongContainer` and `contentDescriptionContainer` as `RelativeLayout`, `offerDescriptionCard` as `VodafoneGenericCard`, and the text fields as `VodafoneTextView`. The call's shape and its "field '...'" description strings match a required-view-and-cast lookup. But the class and method names say nothing, and the import pulls from `g.c` rather than from `butterknife`, even though the class already implements `butterknife.Unbinder`. So I want to move to the library's own `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`.

The other binding classes show the same problem in a wider form. `MyCardsFragment_ViewBinding`, `YourServicesBaseFragment_ViewBinding` and `ExpandableWebViewCard_ViewBinding` also use `d_2.a` for the find and cast steps. They also use a base listener `b` with an abstract method `a`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I am doing the whole set together so no binding is left on the unclear helper. Swapping only the import would not be enough, because every call site uses the old method names. Adding a local alias would keep the indirection I am trying to remove.

In this file I keep every argument exactly as it is: the ids, the description strings and the target classes. One field needs care. `beoActivateOfferContainer` is a `VodafoneButton` despite its name, and the class passed must still match the view declared under that id. I also need to check that `d_2.c` really behaves like `findRequiredViewAsType`, meaning it throws on a missing id and on a wrong type using the description. If its behaviour differs, swapping it in would quietly change error handling. Once every caller has moved, the `g.c` helpers may have no remaining users. That still needs a look before I remove anything.

A test should inflate the fragment's layout, build the binding and assert that each field is non-null and of the expected type. It should also check that a layout missing `wrong_container` fails with a message containing "field 'wrongContainer'". For the click-binding classes, a test should check that one click calls `termsAndConditionsClick` or `toggle` exactly once.